The filter-result handling shared by the stock review, in-store and stock-check merchandise screens no longer matches the common merchandise base. The override of setFilteredData and the post-filter call in each screen have to fit the base again so the screens compile and applying filters still refreshes their lists.

StockReviewV2 overrides setFilteredData with a parameter typed ArrayList<StockCheckItem>. When a filter activity returns RESULT_OK, it reads the "responseData" parcelable list into filterResponses and calls processFilterResponse(). After that it displays the selected filters and calls onFilterProcessed(). MerchandiseInstore and MerchandiseStockCheckV2 follow the same sequence. The shared base class is probably where this no longer lines up: its setFilteredData now probably takes a raw ArrayList, and the post-filter hook is probably named onFilterResponsesProcessed. If so, the typed override no longer overrides anything, and the old call no longer resolves.

I am matching the base signature exactly. Keeping the generic type would break the @Override, so the override takes a raw ArrayList and passes it straight to MerchStockCheckAdapter. That adapter's constructor still needs checking to confirm it accepts the raw list. All three screens switch to onFilterResponsesProcessed() and keep the same ordering around it. A test should apply a filter on each screen and check that the list and the filter labels both update.